LearningBottomWidget and its view binding find their eight views by raw integer IDs such as 2131297935. These numbers say nothing about which view is meant. They also break without warning whenever resource IDs are regenerated. Both classes should refer to the layout's views by their named resource IDs, so the bindings stay readable and correct across builds.

Today the @BindView annotations in LearningBottomWidget and the Utils.findRequiredView/findRequiredViewAsType calls in LearningBottomWidget_ViewBinding pass hard-coded ints. If the R class gets renumbered, each lookup either throws or, worse, lands on a different view of a compatible type. A literal is also easy to mistype in one place and not the other. I'll import com.solvilix.speak.R in both classes and swap each literal for its named ID, for example view_learning_record, layout_learning_bottom_left and tv_learning_bottom_right_label. Rewriting the generated binding to match, instead of regenerating it, keeps both files in step now.

The mapping has to match exactly. The two classes list the fields in different orders. Left and right IDs sit four apart numerically, and record and play differ by one. I need to check each name against the number it replaces, and check that every named ID actually exists in the layout this widget inflates. That layout's IDs probably need a look. A good test inflates that layout, constructs LearningBottomWidget, and asserts all eight fields are non-null and of the expected types, with left and right not swapped.